Mailbox pushes reach members at the wrong time. A push that arrives before anyone has logged in on the device is shown, even though tapping it can lead nowhere. A push that arrives after a member has logged in fully is dropped, including when the app is merely locked. It should be the other way round: once a member has completed a full login on this device, mailbox pushes should be shown, even while the app is locked. Tapping one should lead through the unlock and the second factor to the mailbox with its tabs. Before any login, pushes should be dropped and nothing should load.

PushNotificationService.onMessage shows a message only when authStateManager.isLocked is true. In UserAuthStateManager that property is currently the negation of store.isFullyAuthenticated. So a device where nobody has logged in shows every push, and a device where a member has logged in fully drops them. That is the opposite of what members need. The same property feeds UserStateProvider, which writes it into IS_ACTIVATED_COLUMN, so today that column reads 1 for a device that has not been activated.

The cause is the inverted getter. I will make isLocked return store.isFullyAuthenticated directly. The name isLocked then no longer describes what the property means, which is "a member has logged in fully on this device". Renaming it would be cleaner, but it is part of the UserSession interface and probably has other users. So I keep the name and fix the meaning where it is read. The comment in onMessage will say that messages are shown once a member has logged in fully, and the comment in UserStateProvider will say the same about the value it stores. With the fix, the provider's 1 finally matches the column's name.

The important edge case is a locked app. The point of the change is that a push is still shown after the member locks the app, and probably also after a restart. That only holds if store.isFullyAuthenticated stays true across lockApp. The new wording in onMessage claims it does, but I want a test to confirm it rather than assume it. The other edge is the state before any login: the push must be dropped, and MailboxService.refreshEvents must emit nothing.

PushOpensMailboxTest needs reworking, because it currently asserts the old behaviour. Its pre-login test expects the MAILBOX notification to be shown. The tapped test builds its intent straight from PushIntentFactory, so it never checks that the real push path produces a notification at all. I'll add a small helper that feeds onMessage a RemoteMessage carrying both the channel key and ACTION_KEY "mailbox". The helper idles the main looper and returns the NotificationManager's notifications. Both tests then go through the real receiver path.

The main test should walk the whole journey. First the member logs in, activates the device, and runs ActivationFlowActivity until AuthSession reaches UserAuthState.Admin. Then they lock the app through session.lockApp(). The push must produce exactly one notification on NotificationChannel2.MAILBOX. Its contentIntent's saved intent must resolve to SplashActivity through the manifest. Launching the splash should start UnlockAppActivity. Unlocking with the test password should lead on to the activation flow, through the second factor, and finally to the mailbox with its tabs. The tail of that flow can stay as it is; only the part before the second factor changes.

The pre-login test becomes mailboxPushBeforeAnyLoginIsDroppedAndLoadsNothing. It asserts the helper returns an empty list and that refreshEvents has no values. Between them the two tests fix both directions of the condition in onMessage, so a future flip of isLocked fails at once. I'll also update the class comment to describe the locked, shown, and dropped cases. The test needs imports for Notification, UserAuthState, AuthSession, UnlockAppActivity and Password.